The forgot-password screen calls its verification, title-bar and next-screen helpers by names that differ from what the other verify-code screens use for the same shared base class, and it no longer lines up with the project-wide naming for these calls. It should use the same names as the rest of the app, so it builds and behaves exactly as it does now.

Right now ForgetPasswordActivity calls setCodeVerifyCallback and startCodeVerify on BaseJYActivity, launches ResetPasswordActivity through launch, and gives the title bar a TitleBar.TitleBarCallback. IdentifyingCodeLoginActivity uses the same base class but calls different names for the same hooks (setVerifyListener, startVerify). So the two subclasses disagree. The project is settling on one set of names: setJYListener and startJY on the base class, TitleBar.onClickCallBack for the title bar, and startIntent as the static launcher on activities. I will switch this screen to those names rather than keep per-screen aliases, because aliases would just keep the naming split alive. I still need to check that BaseJYActivity, TitleBar and ResetPasswordActivity declare these exact signatures.

Behaviour must not change. The SMS request is still sent only from the verification callback and never straight from the click handler. An invalid number still shows the toast and returns before verification starts. The reset screen still gets mPhoneNumber, the number stored when the code was requested, not the field's current text. A test should pin down all three points, plus the back button still finishing the activity.